While the chat list is paused, incoming batches still land in the visible list and held messages are flushed in with them, so pausing does not actually freeze the view. Paused batches should stay held. Empty batches while paused should still run the caller's completion callback, so the caller is not left waiting.

Right now the merge step only checks whether chatList or tempList has anything. When it does, it moves tempList and then chatList into dataList, whatever isStop says. So a batch that arrives while stopped goes straight into the displayed data, and anything already parked in tempList gets drained along with it. I want to gate that merge on !isStop as well, so that while stopped nothing reaches dataList. The incoming batch is probably routed into tempList somewhere else during the stop, and I need to check that path so messages are not dropped. The ordering comment about tempList going first still holds once the list resumes.

The callback rule changes too. Today function() never runs while stopped. With this change it also runs when stopped and chatList is empty, since an empty batch has nothing to hold back. The early return for a missing talkData still skips it. Tests should pin down several cases. A non-empty batch while stopped must leave dataList and tempList unchanged by the merge and must not fire the callback. An empty batch while stopped must fire it. After resuming, tempList must flush in before the new batch.